Every phone-state broadcast attaches another call-state listener, and none of the earlier ones is ever removed. Over time one incoming call is handled by many listeners. Only one listener should be active at a time, so that each call is handled once and listeners stop piling up.

In onReceive, PhoneStateReceiver creates a fresh CustomPhoneStateListener on each broadcast and registers it with telephony.listen for LISTEN_CALL_STATE whenever call blocking or messaging is enabled. Nothing ever unregisters the old ones, so they accumulate. That is why the listener relies on MESSAGE_INTERVAL to stop several of them from replying to the same number. My fix is to keep the last listener in a static field. A new receiver instance is created per broadcast, so an instance field would not survive. Before creating the new listener, I detach the previous one with LISTEN_NONE.

The detach runs before the preference check. As a result, turning both features off also stops the old listener, although the field still holds the new, unregistered one. A newly registered listener is told the current state straight away, so one call can still be seen twice. The dedupe window therefore stays, and its comment needs rewording to match. The test should pin down replies with two broadcasts, one for each state change.